Every Robolectric screen test starts the local test backend in its own setup method and stops it in teardown. This boilerplate is copied into each class and has drifted: some classes also stop the app runner and others don't. Setup and teardown of the app and its backend should happen in one place, so each test class only declares the runner. The main-screen ordering test should also fix all the trail titles it relies on.

Right now MainScreenTest, like GameTest, SettingsTest, OnboardingTest, HikingPassTest and the others, holds a private AppRunner plus a BackendServer. It calls AppRunner.startBackend() in @Before and backend.stop() in @After. ImageDetailTest, TrailMapTest and TrailDetailTest also call runner.stop() in teardown, but MainScreenTest and several others never do. So whether the activity scenario is torn down depends on which file you are in. TrailDetailTest even keeps the backend as a nullable var so that one test can stop it and start a replacement.

I want AppRunner to be a JUnit rule that owns both lifecycles: it starts the backend before each test and stops the runner and then the backend afterwards. Each class then declares `@get:Rule val runner = AppRunner()`, and the Before/After methods and their imports go away. A base class would also work, but a rule composes with the existing RobolectricTestRunner and keeps the tests flat. The rule has to expose the backend, because TrailDetailTest's news-icon test stops it and restarts it on a copied file tree. The rule's teardown then needs to stop whichever server is current, which is something to check in AppRunner.

While I'm in MainScreenTest, the ordering test renames trails 1 and 2 but leaves trail 3's title to whatever the fixture data contains. I'll set it explicitly to "Forest Edge Path" so the expected list order doesn't depend on the fixture. The suite should still pass unchanged, with each test starting a fresh backend and none leaking a running scenario into the next.